While the calorie tracker loads, its placeholder is built from loose pieces: the ring skeleton and the default macros row are stacked with their own padding and a gap, not grouped as a card. The loading state should instead show a single skeleton card holding the ring and the macros, so the placeholder looks coherent and is defined in one place instead of being hand-assembled in the list code.

Right now `loadingContent` emits one lazy item keyed "calorieTrackerSkeleton". Inside it, a full-width `Box` with 32.dp top padding centres `CalorieTrackerSkeleton`. A 32.dp `Spacer` follows, then `DefaultMacros` with 32.dp horizontal padding. So the layout of the placeholder, its spacing and padding, lives inline in this list-building function as three siblings. Nothing wraps them, which is why they don't read as one card. I could add a card wrapper around these three right here. But the composable that draws the ring and macros together belongs beside the other pieces in `app.calorie.lambdas`, so I'll call a single composable from there, `TopBarContent()`, and let it own the card and the internal spacing.

The item key stays "calorieTrackerSkeleton", so the list keeps treating the placeholder as the same item. This file then no longer uses `Spacer`, `height` or `DefaultMacros`, so those imports go. I still need to check that `Box`, `fillMaxWidth`, `padding`, `Alignment` and `dp` are used elsewhere in the file before keeping them. I also need to confirm that `TopBarContent` sizes itself to the full width, since the caller no longer passes a modifier. The KDoc should say the placeholder is the skeleton card of the ring and the macros. A UI or screenshot test should check three things: the loading state renders exactly one item under that key, the item shows the ring skeleton and the macros inside one card, and the switch to the loaded content still works.